The lifecycle owner that the Home screen content lambda captures and forwards is typed as androidx.lifecycle.x. That name is unclear and does not match the lifecycle owner type that the related screens (My Music, Settings, Home sections) should share. Readers cannot tell what the field holds, and the screens do not agree on the parameter type. The HomeContentLambda field, its constructor parameter and the local copy should use the proper androidx.lifecycle.LifecycleOwner type, consistent with the other screen composables. Runtime behaviour should stay the same.

HomeContentLambda stores eighteen captured values. One of them is a lifecycle owner declared as androidx.lifecycle.x, in the field, in the constructor parameter and in the local that invoke copies before passing everything on positionally. The name x says nothing about the type. The screen functions this lambda feeds, such as the Home sections entry point, are moving to androidx.lifecycle.LifecycleOwner in the same change. Once they do, this lambda's declared type must match, or the positional call will probably stop compiling.

I am changing the type in all three places and nothing else. The field name, the parameter order and the trailing int stay as they are. That matters because several arguments share types, for example the many ja.n_2 callbacks. The existing comment warns that a swap between those would still compile but call the wrong handler, so I am not reordering or renaming anything. Where the owner is read from the composition local, in the sections and My Music functions, the cast is changing to LifecycleOwner as well. The two names need to refer to the same class for that cast to keep succeeding. I still need to check every other reference to androidx.lifecycle.x across the project, including imports and other captured lambdas, so that none is left behind.

No logic changes, so a test only has to confirm two things. The Home screen still compiles and receives the lifecycle owner from the composition. Each captured callback still reaches its matching parameter, which a check that invokes the lambda and asserts the forwarded arguments would cover.